When someone types a date in a tax period that has no declaration yet, the new declaration's header row in tcvat_nsrxx gets written the moment the form opens. It should be written only when the user saves. Leaving the form unsaved then leaves a stray record behind. A date typed in a new period should also snap the period start to the right quarter and open that new declaration for editing. Its report bill number should match the form's declarenumber. This should hold for both the pre-levied land VAT form and the unsold-property registration form.

Right now, opening a declaration for a new period writes its header straight into tcvat_nsrxx. The existing test expects two rows there once the new declaration is reported, with one already in place beforehand. So the header is persisted before the user has saved anything, and an abandoned draft leaves a row behind. I want the header created in memory when the form opens and written only on save. That test then expects one row, and I'll add a comment saying the header is written on save, not on opening. The creation path in the plugins probably has to move its insert into the save handling. I also need to check that whatever derives declarenumber and the report's bill number no longer depends on the stored row.

To pin the new-period behaviour down, I'll add a test covering both forms: tcret_tdzzs_yjsyxx with skssqq typed as 2024-08-08, and tdm_tdzzs_wpxsswdj with skssqz typed as 2024-02-10. For each, the test sets org and tdzzsxm to the fixtures and sets the date. It then asserts that skssqq normalises to the quarter start (2024-07-01 and 2024-01-01), that the report operation is "edit", and that the report's bill number equals the model's declarenumber. That last check matters because the number now has to exist before anything is persisted.